Role says it is Serializable, but once roleExtraParams is set, Java serialization of a Role fails. The reason is that the field holds an org.json JSONObject, which is not Serializable. A Role with extra params should survive a write/read round trip, and callers should get the same JSONObject back. The existing setter and getter signatures must stay unchanged for callers.

Right now Role keeps roleExtraParams as a JSONObject field. The class implements Serializable, so writing a Role through ObjectOutputStream fails whenever that field is non-null. The class comment already admits this. The field also has a side effect in toString: Gson reflects over the fields and emits the JSONObject's internal structure rather than plain JSON. I could mark the field transient, but then the data would be silently lost. A custom writeObject/readObject would work but is more code. Instead I'll store the JSON text as a String. setRoleExtraParams(JSONObject) keeps its signature, maps null to null and otherwise stores toString(). getRoleExtraParams() parses the string into a new JSONObject each time it is called, and returns null if it is null or a JSONException occurs.

One behaviour change matters here. Callers now get a fresh copy, so mutating the returned object no longer changes the Role. Whether any caller relies on that still needs a look. Gson output now shows the text as a string, so I'll update that comment and the class comment. A test should set extra params such as {"guild":"g1"}, serialize and deserialize the Role, and check that getRoleExtraParams().getString("guild") returns "g1".